The init task class in the ad-quality SDK setup is hard to read and review. Its methods are full of local variables that are computed and never used, such as the `2 % 2` values and the various parity values. Several dispatch calls cast their result into a local that nothing reads. Parameters carry meaningless names like `str`, `jSONObject` and `iSAdQualityInitError`. I want this code tidied so that a reader sees only what matters: clear parameter names and no dead values. Runtime behaviour must stay exactly as it is, including the static counter updates and every callback's effect.

Right now `SdkInitTask` does its real work in a few places. It stores the initializer, config, app key, application and activity. It builds a `DeviceInfo` and a `ConfigProvider` and hands each to `SdkInitializer.dispatch`. It registers callbacks with `ListenerRegistry`, wires up an `InitController` with init and ad listeners, and installs a `ReportingHook`. Around that work sit many lines that compute something and then drop it. `int zero = 2 % 2` appears at the top of almost every decode and callback method. Next to most updates of `branchSeed`, `branchMix` or `callMix` there is a local such as `parity`, `copyParity` or `endParity` holding `step % 2` that nothing reads. Three dispatch calls assign a cast result to `deviceInfo`, `configProvider` and `controllerAdapter`, and none of those locals is used later.

These locals have no side effects, so removing them changes nothing. A constant expression and a modulo of an int already in hand cannot throw. The static field writes are different. `branchMix = step % 128` and `callMix = ...` update shared state that other paths read, so they stay exactly as they are. `onNetworkAvailable` actually branches on `step % 2`, and that condition stays too. I am removing only the parity values that are stored and never read, not the arithmetic that decides anything.

The dispatch results need more care. Dropping the variable also drops the checked cast, and a cast can throw `ClassCastException` when the returned object has another type. A null result would pass either way. I still need to check what `SdkInitializer.dispatch` returns for these three selector pairs. Most likely it returns the object that was passed in, or nothing meaningful, and then the cast never fails and losing it is harmless. I would rather confirm that than assume it, because a silent type guard would disappear otherwise.

Renaming parameters is mechanical, but I want to watch for shadowing. The constructor's parameters will be named after the fields, so every assignment must keep `this.`, and it already does. In the anonymous listeners, `adQualitySdkInitFailed` gets `error` and `message`, and `adDisplayed` and `adClosed` get `adNetwork` and `adType`. `onEventReceived` gets `event`. None of these names clashes with a captured local inside those methods. The local `final SdkInitializer sdkInitializer = this.initializer` exists only to feed `SdkInitializer.setController`. Passing `this.initializer` directly gives the same value, provided the field is not reassigned between those two lines. It is probably final, but I will check that before inlining.

I will leave the obscure decode routines and their call sites alone apart from removing dead locals. The scrambled inputs are not something to touch, and neither are the cursor and buffer logic. The same kind of cleanup is under way nearby. `TaskManager` now refers to tasks as `SettingTask`, and its tests use that type. This file does not refer to that type, so nothing here has to follow that rename. I will still build the whole module to make sure no caller depends on the old constructor parameter names, which can only matter through reflection on parameter names and is unlikely.

Since behaviour should be identical, the existing tests are the main guard. If I add coverage, it should check outcomes rather than internals. After the task runs, the initializer should have a controller set. An init failure should reach `reportInitError` with the same error and message. `adDisplayed` and `adClosed` should be forwarded only when an ad listener is present. A session event should be passed to `EventSender` unchanged. Those checks confirm the renames and the inlined initializer reference did not change any wiring.